The browser chrome overlay, which draws the back control, the stack control and the bottom plate/capsule, builds its layout through a set of project-local wrappers for sizing, alignment, box measure policies, node setters, theme colour lookup, clamping and the unit return value. The same layer is being retired across several other screens. I want this overlay moved onto the standard Compose and Kotlin library calls so it matches those screens and no longer depends on the wrappers. Nothing visible should change: sizes, offsets, alignment, the 0.96 background alpha, click gating and test tags must all stay exactly the same.

This overlay's invoke method builds a top row: a padded Box filled to width and 48 tall, with a back box aligned center-start and a stack box aligned center-end. Each slides inward by `fraction * 26`. Under the row sits a bottom-center plate that holds the capsule. Every node follows the same sequence: start a reusable node, then set the measure policy, composition locals, key hash and modifier. Much of this goes through local helpers: `SizeModifiers` for width, height, size and fill; `Alignments` constants; `BoxLayout.boxMeasurePolicy`; `ComposeUiNodeSetters.SET_COMPOSITION_LOCAL_MAP`; `composer.consume(ColorSchemeKeys.LOCAL_COLOR_SCHEME)` plus `Color2.withAlpha` for the surface colour; `MathUtils.coerceIn` in the plate width; and `UnitValue.INSTANCE` as the return value.

The need is consistency rather than a bug. The neighbouring screens are moving to `BoxKt`, `Alignment.Companion`, `ComposeUiNode.Companion` setters, `MaterialTheme`, `ColorFacade.copy` and `RangesKt.coerceIn`. If this file keeps the old wrappers, they cannot be dropped. The measure-policy, key-hash and modifier setters here already come from `ComposeUiNode.Companion`. Only the composition-local setter still uses the local constant, so it moves to `getSetResolvedCompositionLocals()`. That value is shared by all six nodes, so its declared type becomes `Function2`.

The file already imports what it needs for the other setters, so the smallest consistent choice is to match the library calls used elsewhere rather than add a new shim. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, typed as `MeasurePolicy`. Alignments come from `Alignment.Companion` getters. The three `Surface` colours are built as `ColorFacade.copy(ColorSchemes.background(MaterialTheme.INSTANCE.getColorScheme(composer, 0)), 0.96f)`, and the local `colorSchemeKeys` variable goes away. Size helpers switch to `SizeUtils`. The one exception is `requiredWidth` on the plate, which I leave on `SizeModifiers`. Whether that helper should move too still needs a look.

Several edge cases need care. The argument order flips: `withAlpha` took the alpha first and `copy` takes the colour first, so I have to keep 0.96 as the alpha and not pass it as the colour. The cached measure policy should give the same layout for top-start and center with `propagateMinConstraints` false. I want to confirm it behaves the same as the old factory across the three topStart and three center boxes. Reading the scheme through `MaterialTheme` should return the same `ColorScheme` as consuming the local directly. For the plate width, `coerceIn(ceil(screenHeight) + 44, 62, 158)` must keep its inclusive bounds. The comment's example (maxHeight 400, screenHeight 80, fraction 0.5 giving 181) should still hold. The gating booleans `z`, `z2` and `z5`, the node start and end order, and the `skipToGroupEnd` branch stay untouched.

Beyond this file, the same substitutions are going into the approval tray, the chat info panel and the spaces panel. Those use `BoxKt.Box`, `ColorFacade.Black` and `ColorFacade.Transparent`, `OnRemeasuredModifierKt.onSizeChanged` and `EffectsKt`. The old wrapper classes can probably be removed only after every caller is migrated, so I will search for remaining references before deleting anything.

A test should compose the overlay at a few fractions and assert the following: the bounds of the `browser.chrome.back`, `browser.chrome.stack`, `browser.chrome.plate` and `browser.chrome.capsule` tags; the 26 offset at fraction 1; the capsule height going from 48 down to 31; and the plate width following the interpolation, including the 62 floor and the 62..158 clamp. It should also check that the surface colour equals the theme background with alpha 0.96, and that back clicks are ignored while expanded or while a pending target exists.